Items from the download history can appear as already downloaded even when the saved file is gone from the device, for example after the user deletes it. A history entry should count as downloaded only while its file still exists on disk, so users can fetch the media again.

ClickLimiter already holds small yes/no checks that screens call before acting, such as the account check that needs a non-empty id and username and a valid cookie. Nothing there looks at a DownloadItem yet. So whether a history entry counts as downloaded probably rests only on the entry being in the history. A record with a stale or empty file path then reads as done. I'll add a check, allowDownload(Context, DownloadItem), next to the account check. It returns true only when the item is not null, getFilePath() is not empty, and a java.io.File at that path exists. Context is unused for now but keeps the signature in line with the other helpers.

Edge cases are a null item, an empty path, and a path whose file was deleted. All three return false. Callers that decide between "downloaded" and "download" still need a look so they route through this check. A test should cover an existing file (true), a deleted one, an empty path, and null (all false).